View models reach their Android context through an accessor named getContext2, an unclear name that reads like a leftover duplicate. Callers across view models, views, helpers and activities should use the conventional getContext name, so the code is readable and consistent.

In PollLayoutVM, the tap handler checks Connectivity.isConnected on getContext2() and falls back to data.shareCard() when offline. shareCard() resolves an Activity through Utilities.getActivity(getContext2()). Nothing is wrong with the behaviour. The problem is the accessor's name: the "2" suffix says nothing about what it returns. The same call appears in PollViewViewModel, the live score view models, RelevancyTagOptionVM, BaseCustomCardView, OnboardingTopicSelectCardView, SearchResultActivity and QuickArticleIndicatorHelper, so the rename has to reach every one of them at once.

I'm renaming the accessor on the base view-model classes rather than adding an alias beside it. Keeping both names would leave the confusing one in place. Before renaming, I need to check whether the base classes, probably BaseFrameLayoutVM and its siblings, already declare a getContext that conflicts or differs in meaning. The rename should not change any behaviour, so the existing connectivity and share flows should behave exactly as before. The main check is that the project compiles with no remaining getContext2 references.